Every test class that logs in repeats the same steps by hand: fill the login and password fields, then press the login button. Several classes also carry their own identical text-reading helpers. I want one shared way to do both, so the tests stop drifting apart and changes to the login form mean editing a single place.

In FeedsTest, the login-error test casts input_login and input_password to EditText, sets text, and clicks login_go. It does this twice, and the second time it only resets the password. SettingsTest, ArticleTest, LocalNewsTest and CommentsTest repeat the same three steps. LoginTest already has a private submit helper. ArticleTest, LocalNewsTest, CommentsTest and LoginTest each keep their own text helper. All these tests extend AppTestSupport, so I'm moving a login helper and the text helpers up into it. The login helper gets an Activity overload that goes through the decor view, plus a View overload. It casts to TextView, since that is all setText needs and what LoginTest and CommentsTest already use.

In FeedsTest the second call sends "reader" again along with "secret". The login field is set to the same value again, so the flow is unchanged. After that, the EditText import has no use and goes. The assertions stay exactly as they are. The empty-fields toast, the wrong-password toast and the three loaded titles should still pass without changes.